The shared activity helpers call action bar and permission methods by short names such as f0(), C(), m(), x() and a_2.a() that do not belong to the public AppCompat or core API the app builds against. As a result the project will not compile against the real libraries, and nothing can be run or tested off the device. The helpers that show or hide the action bar, set up the toolbar with logo and "title version" text, and check the phone-state permission should work against the standard library API, with their behaviour unchanged, so the app can be exercised in JVM tests.

Right now `setActionBarShown` and `setupToolbar` get the bar through `activity.f0()`. They then call single-letter methods on `ActionBar`. `getDeviceSerial` checks the permission through `androidx.core.content.a_2.a`. It is unclear what these names are meant to be. They are not members of AppCompat's public `ActionBar`, `AppCompatActivity` or `ContextCompat`. That means any build against the genuine androidx artifacts fails, including a Robolectric test run. The immersive helper elsewhere has the same pattern, so it needs the same treatment.

I map each call to the public method that matches what the surrounding code plainly does. `f0` becomes `getSupportActionBar`. The shown and hidden branches become `show` and `hide`. The three boolean toggles become `setDisplayUseLogoEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. `y` becomes `setLogo`, `l` becomes `getTitle`, `A` becomes `setTitle`, and the permission check becomes `ContextCompat.checkSelfPermission`. I keep the logic exactly as it is. That covers the null checks on the activity and the bar, the `sideImageResource >= 0` guard, the same show/hide branch for each flag, and the MessageFormat "{0} {1}" join of title and versionName. It also covers the catch that only prints the stack trace. I considered adding a wrapper or a reflection shim to keep the old names, but that would only hide the mismatch. Direct calls to the public API are simpler, and the compiler checks them.

One edge case: `getTitle()` may return null, and the `toString()` call would then throw. That throw falls into the existing catch, so the title is simply left unchanged. The permission request path with code 326940 is untouched. A test should launch the main activity and pin down two things. The bar title should read "iSeira 3.93", the configured title plus the version name joined by a space. The action bar should not be showing after start, because the app runs full screen.